Several things go wrong around a book's page and the shelf. Tapping a book in a tag list should open exactly one book page. A book's tag chips should show their names and not shrink to slivers no wider than the gaps between them. In an author's book list, every row should show the author, and the "包月" (monthly) tag should appear only on the book that is actually monthly. The feed (养肥区) area on the shelf should show its intro the first time and its list after that. Each of these needs a test so it stays fixed.

The clearest cause I can point to is in SearchResultAdapter. Its getChildViewIds returns iv_cover, tv_title, tv_short_intro, prom_label, tv_intro and month_tag, and the comment says index 5 is the author. So whatever the adapter writes as the author lands in month_tag, and tv_author never gets bound at all. That explains an author's book list showing the author's name where the monthly tag should be and leaving the real author line empty. The fix is to put tv_author at index 5 and month_tag at index 6, and to update the comment to match. I also need to check the binding code that uses these indices, so the monthly tag is shown only for monthly books and hidden on other rows, since the adapter reuses views.

I prefer fixing the id table to adding a separate lookup, because the adapter is built around this indexed array. Any other code that reads index 5 as the author keeps working once the array is correct. Whatever now reads the monthly tag has to move to index 6.

The other three symptoms probably have causes in code I still need to look at. For the tag list, a tap seems to start more than one BookInfoActivity. That could be a click handler registered twice, or an item listener and a row listener both firing. For the chips, the tag layout probably measures children before their text is set, or wraps them in a way that collapses their width. For the feed area, the intro probably either never records that it was seen or records it at the wrong point in its lifecycle. The test treats "seen" as the intro being set up and then paused, so marking it on pause or earlier has to count.

Each test in HomeTest should pin one behaviour. For the tag list, I open book "n01", click the first chip once its width is non-zero, follow to BookTagListActivity, and click the first row. Then I drain every started intent from the shadow and count those aimed at BookInfoActivity. The count must be exactly 1, so a double start fails. For the chips, I assert the first chip is wider than 8dp, using the display density. That is loose but catches collapsed chips. For the author list, I open "n04", wait for the author "周小满", click it, and follow to AuthorBooksActivity. Then tv_author should read "周小满" on both rows and month_tag should yield only one "包月".

The feed test does the longest setup. It adds "青灯照剑" to the shelf and long-presses it. From the ShadowAlertDialog it picks "移入养肥区" by label, not by position, so reordering the menu won't break it. Then it waits for the shelf to show "养肥区(1)". The first tap must start FeedIntroActivity. After building that intro with the same intent and pausing it, a second tap must lead to FeedListActivity.

The new imports are ListView, ShadowAlertDialog, AuthorBooksActivity, BookTagListActivity, FeedIntroActivity and FeedListActivity. A small tagChips helper waits until the first chip has laid out with a positive width, so the first two tests don't race the layout. I reuse the existing follow, texts, openHome and shelfTitles helpers. The feed test leaves a book in the feed area, so I should check that the class's cleanup clears shelf and read-record state between tests.